The settings binding class refers to layout views, strings and drawables by raw integer resource IDs, such as 2131296388 or 2131886318. The same is true of several other binding classes. These numbers mean nothing to a reader. They are also brittle: once the resource table is regenerated, for example after a layout, string or drawable is added, they can point at the wrong view, hint text or icon. The bindings should refer to resources by their symbolic names, so the code is readable and keeps working when resources change. Runtime behaviour must stay exactly the same.

Right now SettingsBinding fills sIdToIndexMap with seven hard-coded view IDs. Each maps to a child slot from 21 to 27, and the comment says these must match the 28-entry array passed to mapChildren. The hint on mSecondaryInput picks between two literal string IDs depending on modeIsFour. The address and city drawables choose between two literal drawable IDs based on hasAddress or hasCity. When there is no city, the city text falls back to a literal string ID. None of this says what the resource is. If the resource table gets renumbered, every one of these silently points somewhere else.

The fix is to import the app's R class, com.melvonex.runuser.R, and replace each number with its named constant. The view keys become R.id.address_button_1 through address_button_7. Note that the numeric order does not follow the names: button 6 goes to slot 23 and button 5 to slot 27, so I must keep each slot exactly where it is. The hints become R.string.hint_do_what for mode four and R.string.hint_buy_what otherwise. The drawables become R.drawable.ic_info_success when a value is present and R.drawable.ic_address_empty when it is not. The fallback city text becomes R.string.choose_delivery_address.

I could instead keep the numbers and add comments naming them. That leaves the code just as fragile, because a comment does not follow a renumbering. Using R constants lets the compiler resolve the correct value. It also makes a build fail loudly if a resource is renamed or removed. The R values are static finals in the app module, so they can still be used in the static initializer.

Edge cases are mostly about keeping the mapping right. Each old number must match the name it truly had, and the slot indices and ternary branches must not move: modeIsFour picks the "do what" hint, and hasAddress or hasCity picks the success icon. The dirty-flag masks and control flow stay untouched. The resource names must actually exist in the layout, strings and drawables, and that still needs a check against the resources.

The same cleanup applies to the sibling bindings: ProfileSettingsBinding, ProfileFragmentBinding, ProfileEditBinding and FormBindingImpl, plus any others that use numeric IDs. Each needs the R import and named constants. In ProfileEditBinding the comment that explained the two background IDs becomes redundant once they carry names. A test should inflate the settings layout with the binding and check three things: each address button lands in its expected child slot, the secondary input hint changes with mode four, and the address and city icons and the fallback city text match the named resources.